The push service still talks to its XMPP server in the clear. It connects with encryption turned off, and it creates the device's account and logs in with that account's password over the plain connection. It should require TLS on this connection, and it should no longer permit account registration over an unencrypted link. The push test should keep proving the whole path works. That means a real local XMPP server that demands encryption, with a device that still registers, logs in and shows the pushed message. Without that, a quiet fallback to plaintext would go unnoticed.

Today `NotificationService` builds its `XMPPTCPConnectionConfiguration` with `SecurityMode.disabled`. It also calls `sensitiveOperationOverInsecureConnection(true)` on the `AccountManager`, so account creation runs over that unencrypted stream, with the random password included. The test matches this. It starts prosody with the tls module disabled, `c2s_require_encryption = false` and `allow_unencrypted_plain_auth = true`. Its own sender connection also uses `SecurityMode.disabled` and opts into insecure registration. Everything agrees on plaintext, which is why it passes.

The service change is small. I switch the mode to `SecurityMode.required` and pass `false` to `sensitiveOperationOverInsecureConnection`. With `false`, Smack should refuse to register if the stream somehow ends up unencrypted. The test is where the work is. Once the service demands TLS, prosody has to offer it, and the JVM running the test has to trust prosody's certificate.

For the certificate, I generate a throwaway self-signed one with openssl in the test's temp directory before prosody starts. It lasts one day, has CN 127.0.0.1, and has a subjectAltName of IP:127.0.0.1. The SAN matters because the service connects to the host string as given. Hostname verification against the literal 127.0.0.1 should need an IP SAN, not just a CN. I assert that openssl exits with 0 so a missing tool fails loudly. Prosody's config then enables `tls`, sets `c2s_require_encryption = true`, and points `ssl` at the key and cert. I drop the plain-auth allowance, since the stream is now encrypted.

For trust, the obvious option is a custom `SSLContext` on the connection configuration. The service builds its own configuration, though, and the test cannot reach into it without adding a test-only hook to production code. I would rather keep the service unaware of tests. So the test writes a PKCS12 trust store holding just that certificate and points the `javax.net.ssl.trustStore*` system properties at it. There is a catch: Robolectric installs Conscrypt as the provider by default, and that probably does not honour those JVM properties. So I annotate the class with `@ConscryptMode(Mode.OFF)` to get the JDK's own TLS stack.

Edge cases. The default SSL context may be cached once the JVM first initialises it. The properties therefore need to be set before any TLS use in the test process, which they are in the setup method. Whether another test in the same JVM could initialise it earlier still needs a look. I clear all three properties in `@After` so they don't leak into later tests. The temp directory cleanup already walks and deletes everything, so the key, cert, trust store and openssl log go with it. The openssl log is redirected to a file, the same way prosody's output is, which helps when diagnosing a failure.

The test's sender switches to `SecurityMode.required` and drops the insecure-registration opt-in, since it no longer applies. What the test pins down: prosody now rejects unencrypted clients. So the device registering, logging in and showing the pushed notification can only succeed if the service really negotiates TLS. Any regression to `disabled` would break registration, and the test would fail.